The enum entries list type, and the code around it, depends on classes with opaque names such as g8.i_2, w7.b_2 and a8.a_2, and calls methods like f, a, j and c. Nobody can tell from reading it what is being checked or extended. These references should point at the real Kotlin runtime types the code relies on: the null-check intrinsics, the abstract list base, the enum entries interface and the array helpers. Behaviour must stay exactly the same. This matters so the code can be read, maintained and built against the standard library.

EnumEntriesList wraps an array of enum constants and exposes it as a list. Today it extends w7.b_2, implements a8.a_2, and overrides c() to report the size. Its constructor and element methods run i_2.f to null-check parameters. get bounds-checks through w7.b_2.a.a, and containsElement and ordinalIndexOf look up by ordinal through w7.i_2.j, which returns null when the index is out of range. Judging by how these are used, they are probably Kotlin's Intrinsics.checkNotNullParameter, AbstractList with its companion's checkElementIndex, the EnumEntries interface and ArraysKt.getOrNull. I want each reference to use those names.

The renaming has to be exact. c() must become getSize(), or the size override no longer matches the abstract member on AbstractList. The index check goes through AbstractList.Companion.checkElementIndex$kotlin_stdlib, which is the name that internal helper has from Java. The ordinal lookup keeps its getOrNull semantics: an ordinal outside the array yields null, and the identity comparison then fails. That leaves containsElement false and ordinalIndexOf at -1. indexOfElement still delegates to indexOf after its null check.

Other files must change in step. EnumEntriesKt.enumEntries should return EnumEntries rather than a8.a_2. The notification and playback classes also need their g8 intrinsics, g_2 markers and w7 collection helpers mapped the same way. Tests should pin down a few things: get throws on out-of-range indices, size equals the array length, and containsElement and ordinalIndexOf accept only elements whose ordinal slot holds that same instance.